The interface behind the app's switches is called KeyValueStore3. The name says nothing about what it holds: the push channels the lobby subscribes to, such as "channel.promotions". The trailing digit suggests versions that do not exist. Rename it to describe its role, so readers of the migrator, the user bar and the settings screen can tell what they are handed. Behaviour must not change.

KeyValueStore3 is the parent interface of DialogManager. The documentation on DialogManager describes it as the app's switches by key, which the shop bonus reminder and the user bar read and the update step is handed. Code uses it in several places. SettingsMigrator.migrate, migrateShopBonusNotification and migrateXtremePush take it as a parameter. GameHelpers.isPromotionsEnabled reads channel switches from it. UserBar and GameComponent hold it as a field. SettingsController.refreshBonusCheckboxes calls contains("channel.promotions") on it. The name is generic, and the "3" suggests nothing.

I am renaming the type itself to SwitchStore. I am not adding an alias or a wrapper, because a second name would keep the confusion alive. Every reference needs updating: the interface declaration, DialogManager's extends clause, and each parameter, field and local in those classes. Parameter and field names such as keyValueStore3, levelProvider and resourceCache keep their names this time, so signatures change only in type. Other call sites probably exist and still need a look. Apart from the local's type in refreshBonusCheckboxes, nothing in the method bodies changes, including the once-only flag written before the work in the migrator. A compiling build and the existing migration and settings tests are enough to confirm the behaviour is unchanged.